The bills payment form has to launch the non-enrolled biller load inside the delegate's coroutine scope. Today that load exists only as a suspend extension on BillPaymentDelegate. Nothing wraps it as a job that can be handed to a launch-style caller, so the form has nothing it can start in that scope.

Right now loadBillerList is a suspend extension on BillPaymentDelegate that handles the result with a when and ignores the other cases. The pull data fetchers and the favorites reset follow the same pattern: each needs a small class that implements suspend (CoroutineScope) -> Unit and forwards invoke to the existing extension. LoadFavoritesCoroutine is also moving from a plain operator invoke to a function-type supertype, suspend (CoroutineScope) -> ApiResult. I'll do the same here: a class that holds the delegate and a Continuation<*>? completion parameter, and whose invoke calls delegate.loadBillerList(). The completion slot only matches the caller's shape. I won't store or resume it, and the KDoc says so. The scope argument is unused because the extension already runs wherever the caller launches it.

I keep the logic in the extension and don't duplicate it in the class. That way the body stays in one place. The two new imports are kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. A test should check that invoking the class with any scope reaches loadBillerList on the given delegate exactly once. It should also check that passing a null completion works.